The bookmark tab shows every saved bookmark, whatever item the user is viewing, when it should show only that item's bookmarks. Deleting a bookmark from this filtered view must remove that one bookmark from the saved settings without dropping bookmarks that belong to other items.

Right now UpdateBookmarkList fills totalList straight from Global.getCurrentSetting().getBookMarkList(), so every bookmark appears regardless of objectId. The delete handler removes totalList at position and then writes totalList back with setBookMarkList. That was fine while the two lists matched. Once I filter totalList down to marks whose getMarkId() starts with objectId followed by ":", writing it back would wipe every other item's bookmarks.

So the filter in UpdateBookmarkList becomes a simple loop over the global list that checks the prefix. I use the ":" separator so that one id being a prefix of another does not match. On delete, I take the BookMark returned by totalList.remove(position) and remove that object from the global list, then save. This probably relies on both lists holding the same object references, or on BookMark.equals being sensible, which I still need to check. A test should cover two objects, each with bookmarks: only the current object's bookmarks are listed, and deleting one keeps the other object's bookmarks in the saved setting.